The chat item providers no longer build. The image-message layout binding has renamed its views to prefixed names: the picture is now ivPicture, the download spinner is pbDowning, and the row root is rootView. DisplayUtils has also moved from the utils package to util. The strategy image provider still uses the old names, so it should be brought in line with the current binding and utility packages while keeping how image rows render unchanged.

Today the strategy image provider binds a ChatPictureBinding and refers to binding.downingProgress, binding.picture and binding.rootLayout, and it imports DisplayUtils from utils. The binding now exposes pbDowning, ivPicture and rootView, and DisplayUtils lives under util. That mismatch is the only reason this class fails to compile. The sibling providers have the same problem: the picture provider, the video, text and QA providers, and their imports of ImageLoader and DisplayUtils all need the same kind of update. So I'll rename references here and keep the logic exactly as it is. I won't add compatibility aliases in the binding. A rename everywhere keeps all the providers consistent with the view names that the video item already uses (ivPicture, pbDowning).

Nothing in the behaviour should change. The spinner is still made visible on each bind and hidden only after the downloaded file has been handed to the Glide request that targets the picture view. The placeholder drawables stay the same. Gravity still follows isIncoming. One quirk remains: if the download never completes, the spinner stays visible. That is existing behaviour and not something this rename touches. The real check is a clean compile of the chat module plus a quick look at image rows on both sides. Any test should confirm that rootView gravity matches direction and that pbDowning ends up GONE once the file loads.